The document-cast screen has two problems. First, the file scan fills the shared matched-files list from a background thread while the list and the type tabs read it on the main thread. Those reads can see the list half-filled or changing. Second, tapping a row's delete icon twice quickly, before the row disappears, makes the second tap act on a stale position. It can crash or remove the wrong item. The list should change only on the main thread, and extra delete taps should do nothing.

Today `collectFiles` walks the pictures root recursively inside `doAsync` and calls `matchedFiles.add(f)` for every hidden-free file whose extension is in `extensions`. The `uiThread` block then copies `matchedFiles` into `Presets.getFiles()` and hands it to `listAdapter.setNewInstance`. So the list the adapter and the type tabs use is mutated off the main thread, and each match is added one at a time while the walk runs. I'll give `collectFiles` an accumulator parameter and build a local `ArrayList<File>` in the background. In `uiThread` I do a single `matchedFiles.addAll(found)` before the Presets copy and the adapter update. This is simpler than synchronizing the list or switching to a concurrent collection, because the readers already run on the main thread. The test swaps `matchedFiles` by reflection for a list that records whether each add or addAll runs on the main looper. It expects exactly one entry, true.

For delete, the click listener calls `removeAt(holder.adapterPosition)`. After the first removal, a second click on the same holder before it is recycled gets `RecyclerView.NO_POSITION`. I'll guard on that and simply ignore the click. The test clicks the same delete view twice on the last remaining item and expects the count to be zero with no crash.